The code that tracks root views on frame changes calls into the dispatcher only through numbered helpers such as access$5900 and access$6100. Nobody can tell which list is which or what each call notifies, so this code is hard to review and risky to change. The helpers need descriptive names across every caller, with no change in behaviour.

Today onFrameChanged gets the current root views from one numbered helper and uses two lists from two others. The first list is the set of views already known. The second is scratch space for views that have disappeared. The method clears the scratch list, fills it from the known set, and walks the current views. Each current view is removed from the scratch list. If it is not yet known, it is added to the known set and one notifier is called. Whatever is left in the scratch list is removed from the known set and passed to the other notifier. Finally the scratch list is cleared. With names like access$6000 and access$6200, none of this can be read from the code.

I will give each helper a name that matches the role it plays here: getRootViews, getKnownViews, getGoneViews, notifyDetached and notifyAttached. The mapping stays strictly one to one, so the logic does not change at all. The Dispatcher definitions must be renamed to match. ViewIterationTask's loop over access$6000 becomes getKnownViews. Any other callers probably need the same rename, and the build will catch any I miss. Before I settle on the two notifier names, I still need to check what the Dispatcher bodies actually do, so the names do not mislead.

A test should pin down the existing behaviour:
- a newly seen view is added to the known set and notified once;
- a view seen again is not notified again;
- a vanished view is dropped from the known set and notified;
- the gone list is empty after each call.